Straight moves in `Robot.reta` are asymmetric. Moving forward 10 sends 205 wheel degrees, but moving back 10 sends only -204. Forward and backward moves of the same distance should turn the wheels by equal amounts, so the robot returns to its starting point.

Right now `reta` converts the distance to wheel degrees with `Math.toDegrees(distancia/raioRoda)`. It rounds by adding 0.5 and casting to int. The cast truncates toward zero, so the trick only rounds correctly for positive values. For 10 the exact value is 204.6, which becomes 205. For -10 it is -204.6, plus 0.5 gives -204.1, which truncates to -204. The backward move therefore comes up a degree short. The comment even documents this.

I'll use `Math.round` so negative values round to the nearest degree too, giving -205. `Math.round` still rounds exact halves upward, toward positive infinity, so a negative distance landing exactly on .5 would still be asymmetric. That case is rare enough to leave alone.

The branch on `graus >= 0` that negates the speeds still applies. In the lego test for `reta`, the expected line for -10 changes to "GO 4 -50 2 -50 -205 0", which pins down the symmetry.